On devices running Android versions below 6.0 (API 23), the app stalls at launch. It never creates its main storage folder and never goes on to its normal startup work, because the permission flow only acts on newer versions. On older versions both storage and location are granted at install time, so the app should create the folder and continue startup right away, the same as a newer device where the permissions are already granted.

Today Apply_authority checks ACCESS_COARSE_LOCATION only inside an SDK_INT >= M branch. It either shows the rationale or calls Startup. Inside Startup, when FileHelper.newStartupAvailable is true, the storage check is also wrapped in an SDK_INT >= M branch. That branch either calls FileHelper.createStarup or shows the PermissionRationaleFragment for WRITE_EXTERNAL_STORAGE. Neither if has an else. On API 22 and earlier, Apply_authority therefore never calls Startup. Even if Startup were reached some other way, the folder would not be created. The pre-M path simply falls through and does nothing.

The fix is to give each version check the branch a pre-M device needs. In Apply_authority, an else calls Startup directly. In Startup, an else calls FileHelper.createStarup, because install-time grants make the runtime check pointless there. I prefer this to calling checkSelfPermission on all versions and dropping the version guard. On old versions that check would report granted anyway, but the rationale dialog and the request-code flow only mean something on M and later, and the guards say that clearly. I'm also updating the comments so they state what happens below M. The else branch of newStartupAvailable (the "根据权限申请弹窗开启" path) stays as it is.

A test should run on an API 22 configuration and check two things: the flow reaches Startup without any rationale dialog, and createStarup runs when newStartupAvailable is true. On API 23 and later, the existing behaviour should be unchanged for both the granted and not-granted cases.